Settings saved in sr_config do not come back after the recorder starts up again. The recorder also has no single starting point that stores the app context and picks where recordings are written. The wanted outcome is one startup step. It should keep the application context, set the record directory to the app's movies folder, and reload every stored setting, using defaults for any that were never saved.

RecordConfig holds static fields: quality, orientation, audioSource, osd, effect, ns, muted, and appContext. The class comment says appContext must be set before use, but nothing in this class sets it or reads the preferences back. RecordFileHelper.recordDirectory also needs a value before anything builds paths. RecSdkConfig, for example, reads RecordFileHelper.getRecordDirectory() when its output-dir field is initialised. I'll add one static load(Context) that stores getApplicationContext(), so an Activity is never held. It sets the directory from getExternalFilesDir(DIRECTORY_MOVIES) and falls back to getFilesDir() when external storage returns null. It then reads each key back with its default: audio_Source defaults to -1 and the others to 0 or false.

The key names have to match exactly what the setters write, including "audio_Source" and "mMuted", and I still need to check those setters. Callers, probably the Application or the tests, must call load before anything else. A test should pin down that values saved earlier survive a reload, that the defaults apply on a fresh store, and that the record directory is set.